Searching in the game search screen misbehaves in three ways. Pressing the search key on the on-screen keyboard does nothing, while a hardware Enter can run the same search twice. When a new keyword returns nothing, the "没有搜索的这款游戏～" message appears but the previous keyword's games stay listed, so the screen contradicts itself. Deleting a row removes whatever sits at the tapped position once the server replies, which can be a different game if the list changed meanwhile. Every search should run exactly once and show only current results, and deletion should remove the game that was tapped.

The editor-action listener on the search field accepts `IME_ACTION_UNSPECIFIED` and `IME_ACTION_SEARCH`, but it only searches when `event` is non-null. A soft keyboard normally delivers its search action with a null event, so tapping the keyboard's search key does nothing. A hardware Enter, by contrast, probably reaches the listener once for the key-down and once for the key-up. Both carry a non-null event, so the search, its loading dialog and its request likely run twice. I'll let the search run when the event is null or when `event.getAction()` is `KeyEvent.ACTION_DOWN`. That covers the soft-keyboard case and keeps a physical key to one search per press. Simply dropping the check would fix the soft keyboard but keep the double search.

The empty-result problem shows up in two places: the editor-action callback and the other search callback further down, probably the one behind the `tv_search` button. Both treat a null response and an empty list the same way. They call `setEmptyView` but never touch the adapter's data. The empty view only shows when the adapter has no rows, so the old rows remain and the user sees stale games next to, or instead of, the message. In both branches of both callbacks I'll first call `setNewData` with a fresh empty `ArrayList<AllSearchResult.ListsBean>` and then set the empty view. I'm passing a new list rather than null or clearing the existing one, because the adapter may hold the list from an earlier response and a concrete empty list avoids null handling. I'll also update the comment that says old data stays, since it will no longer be true.

For deletion, the click handler hands `searchAdapter.getItem(position).getId()` to `searchGameDelete` and, when `A` is "1", calls `searchAdapter.remove(position)`. The position is read at click time, but the reply arrives later. If a new search or another delete has changed the list by then, the wrong row goes. I'll capture the item itself as a final local before the request and remove that object from `getData()` in the reply. If the item is already gone, for example because a new search replaced the data, the removal does nothing instead of hitting an unrelated row. Removing from the backing list directly may not notify the view, so I still need to check whether the code after it refreshes the adapter. The existing check that drops the footer when the list is empty reads `getData().size()` and keeps working either way.

A failed delete is still ignored, because `onError` stays empty. The footer clearing before each search is unchanged.

The test should pin down the stale-results case end to end. It opens the activity with a keyword that finds "剑影江湖", then types a keyword that matches nothing and clicks `tv_search`. It waits for the empty message and asserts that "剑影江湖" is no longer in `rlv_search_content`. Tests for the soft-keyboard action and for deletion after the list changes would be worth adding too.